When a recording passes 3 seconds without being finishable, the camera preview is supposed to tell the UI so it can show the "can finish" state. Right now that notice never arrives while a recording is in progress. This should be fixed. The per-recording reset of the video segment buffer should also use the segment store's clearer method names for queue reset, frame-buffer setup, frame size and queuing frames.

In the preview callback, once recordedTime exceeds 3000.0F, the code sends message 5 only when the recorder cannot finish yet and is also not recording. This callback runs precisely while frames are being captured, though. That means isRecording() is almost certainly true at that moment, so message 5 probably never fires and the UI never learns that the minimum length has been reached. I'm dropping the isRecording() clause so that the only gate left is canFinish(). After that, message 5 goes out each frame until the recorder flips to finishable. That repetition was already possible in principle, so the handler's behaviour on repeated messages still needs a look. The branch that stops recording at the upper limit (message 4) stays as it is.

Separately, the video segment store's API is being renamed elsewhere. clear becomes resetQueues, setFpsAndBufferSize becomes initFrameBuffer, setPreviewSize becomes setFrameSize, and addFrame becomes queueFrame. These calls move with it, with the same arguments: 30 fps, buffer.length, the fragment's preview size, and the per-frame data with its incremented frameCount. I'll leave the null guard on getVideoSegments() as it is. A test should check that message 5 is sent past 3 seconds during an active recording while canFinish() is false, and is not sent once canFinish() is true.